The friend view model no longer builds. It still points at the old friend action, event, service lookup, API, user manager and file helper types. It also uses the old request helper and repository calls, none of which match what the project now provides. It needs to build against the current project APIs with the same behaviour as before. Loading the friend list should store friend info before the list is posted. Deleting a friend should send the signed request, post the removal event, drop the friend locally and call the callback. The friend screens depend on both.

Today the view model loads the friend list only when the user is logged in. On success it launches on the IO dispatcher, stores the friend info through the repository, and then posts a success result with postValue. On failure it sets a failure wrapping a MessageException and shows a toast. Delete builds a params map with the friend id, a timestamp in seconds and an md5 signature over the salt, the user token and that timestamp. On success it posts a removal event with type 1 and the bean, starts the local removal in the background and calls done() without waiting. None of this logic is the problem. The problem is that the imports and call shapes refer to types and signatures that no longer match the project.

I want to touch the body as little as possible, so I will map the old names onto the current types with import aliases. The friend action becomes IFriendInfoAction under the old local name, the user manager becomes UserSession, the file helper becomes SignUtil, the removal event becomes FriendEvent, and the service lookup becomes ServiceLocator. The contact update event becomes ContactTimeUpdateEvent and the API becomes FriendApi. Renaming every use would be cleaner to read, but aliases keep the logic identical and easy to check. The parts that really changed shape get edited directly. The helper is now the viewModelScope.request extension, taking block, success and error. The repository call is getBoomFriendList, and storage goes through syncFriendInfoList. The token is a property, not a function, and the action's removal call is deleteFriend.

A few of these swaps need checking rather than assuming. The old storage call passed false as a second argument, and syncFriendInfoList takes only the list. I still need to check that it writes entries with the same not-new flag; if it ends up in updateFriends, that replaces the whole table. I also need to confirm that SignUtil still has md5. The other friend view model signs with SignUtil.sign over getOnlyId(), and UserSession.token has to be the same value the server expects in this signature. If either differs, delete requests will be rejected.

The rest of the behaviour has to stay exactly as it is. The logged-out early return still leaves friendList untouched. Storing happens before postValue, on IO. The failure path still wraps the error in MessageException and shows a toast. On delete, done() still runs right after launching the local removal, and the event is posted before that launch. The removal event keeps type 1 with the bean, now through FriendEvent's constructor, which I should check takes those two arguments in that order.

Tests should cover four things. A successful fetch stores friends before the success result is observed. A failed fetch yields a failure holding a MessageException. A logged-out call makes no request and posts nothing. A successful delete sends fuid, a seconds timestamp and an m_token built from that same timestamp, then posts FriendEvent(1, bean), calls deleteFriend with the fid and invokes done. A failed delete only shows a toast.